When a user upgrades from the old app, the first start of the new one still walks them through the onboarding, and it can do so again at the next start. Someone who already used the app should never see it. A stored accent colour and the Material You choice should also be restored at startup, together with the saved catalog filters.

The startup tests check what a fresh start does in two cases. With legacy data (a `user_v4_2` entry and `@one4wall_streak_data`), the old user keeps their streak. Without legacy data, the stored `catalog_filters` in `one4wall_native_preferences` set the sort, filter and universal flag. Nothing checks onboarding for the upgrading user. I want the migration of legacy data to also count the onboarding as done: hide it now, and write `complete` to the `one4wall_onboarding` preferences so it stays hidden at the next start. A flag held only in memory would let it return after a restart. In the legacy test I clear `complete` first, so the test really covers a first start. Then I assert that `onboardingController.state.value.visible` is false and that the stored flag is true.

In the no-legacy test I also store `accent` as "#5CCEFF" and `material_you` as true. I assert that both show up in the view model state next to the filters. Whether the startup code already reads those keys, or the loading path has to be extended, still needs a look.